Two test helpers each carry their own copy of the same triple-nested loop that sets every block in a box region to one block type. The duplicated logic should live in one place and be reusable by other test code with a given world, so the two cannot drift apart.

Right now Play has an instance fill method that loops x, y and z inclusively from the first corner to the second and places the block using its own world field. ClientTest has a private fill with a nearly identical loop. It builds a class_2338 for each position and calls world.method_8501 with the block's default state from method_9564. The duplication exists only because each copy is tied to its owner's world field. So I'll make the real work a static fill on Play that takes a class_1937 world explicitly. The existing instance method then becomes a thin overload that passes its own world, and existing Play callers don't change.

The other option is to move the loop into a new shared utility class. But Play already has the helper and ClientTest can reach it, so a static overload is smaller. ClientTest's private fill then delegates to Play.fill, and its class_2338 import can go if nothing else there uses it. Play needs the class_1937 import. I should check that ClientTest's world type is accepted as a class_1937. The bounds stay inclusive on both ends and assume the first corner is not greater than the second. A test should pin down that every cell in the box, corners included, ends up as the requested block.